The launch screen still sends its startup request through the old CharmLifeApiClient, using LaunchResponseHandler from the api package. The rest of the app now talks to the mall API through MallApiClient. The launch flow should move over too, so it checks the current APK version the same way as the other screens.

Right now LaunchTimeoutHandler fires when the splash timer ticks. It first cancels launchActivity.splashTimer, so the request goes out only once. Then it builds a CharmLifeApiClient and calls its generic request method with a LaunchResponseHandler that wraps the activity. Other call sites are being switched to MallApiClient with named methods such as checkConsignee, updatePassword and sendPost. The launch handler is one of the places still tied to the old client. I'll leave the cancel-first ordering alone because it is what guarantees a single request.

I'm replacing the client with MallApiClient and the call with findApkVersion. I won't keep a generic request entry point, because the new client exposes explicit operations. The response handler becomes JsonObjectCallbackF from app.api, constructed with launchActivity as before. I still need to confirm that JsonObjectCallbackF does the post-launch work LaunchResponseHandler used to do. That means parsing the version JSON and routing into the app, and also handling network failure so the splash doesn't hang. A test should check that one tick sends exactly one findApkVersion request and that the activity moves on after a successful response and after a failed one.